The ZeemanHeartBeat model has a few spots where a value goes through a throwaway local variable before landing where it belongs. This happens in the exported HTML page registration, in the reset of the evolution ODE object, and in the phase-plane click handler that sets b and x. These indirections add noise without adding meaning. Tidy them so each assignment is direct. Behaviour must not change.

There are three spots. In the locale page registration, _simpleTitle only copies _exportedTitle before it is passed to the HtmlPageInfo constructor. In the reset block, _ODEx is built as a new _ODE_evolution1 and then handed to _ODEi_evolution1. In setConditions, W and Z hold the phase plot's mouse X and Y and are then copied into b and x. None of these temporaries is used again, and each is a plain alias. So I can pass or assign the expression directly. There is no cast or type change to worry about: _ODEi_evolution1 already accepts an _ODE_evolution1, as the present assignment shows.

The one thing to check is the order of operations in setConditions. b must still get the mouse X and x the mouse Y, which is the swap the comment explains. Both reads must still happen before _view.clearData(), and t must stay untouched. Doing the reads inline in the same order keeps all of that. I'll keep the comments as they are.

A test should click the phase plot and confirm that b and x take the horizontal and vertical coordinates. It should also confirm that a reset still builds a fresh ODE, and that exported pages keep their titles.